In SpreadLinearLayout, a vertical layout ignores its horizontal gravity. Groups set to Gravity.START or Gravity.END stay centered, just as with CENTER_HORIZONTAL. Vertical groups should sit at the start edge or the end edge that their gravity names, so callers get the alignment they ask for.

Right now both places that build constraint params for the vertical groups map gravity to horizontalBias with a `when`, and every branch gives 0.5f. START, CENTER_HORIZONTAL, END and the fallback all come out the same, so the gravity passed to setOrientationAndGravity has no visible effect on horizontal placement. The groups are constrained to the parent on both sides, so bias is the right control. I only need START to map to 0f and END to 1f. CENTER_HORIZONTAL and the `else` fallback stay at 0.5f. The second block has the same table and needs the same fix, or the groups would disagree. I keep the `when` structure rather than deriving bias some other way, because it keeps the change minimal.

One open point: the mapping uses 0f and 1f directly, so under RTL layouts it probably puts START on the left, not at the logical start. That still needs a look.

A test should construct the layout and check two things. With the default start gravity, group 1's horizontalBias is 0f. After setOrientationAndGravity(VERTICAL, Gravity.END), groups 1 and 2 both read 1f.